In GameBoard, the boolean on setGameState is named `explicit`, yet passing true makes the call add the value to the current state byte rather than store it. The name says the opposite of the behaviour and misleads callers. The parameter and its doc comment should describe what actually happens.

Today setGameState(index, value, explicit) returns early for an out-of-range index. When `explicit` is true it does `state[index] += value`, so a call like setGameState(1, 1, true) advances the sub-state and -1 steps it back. When it is false it stores `(byte) value`. So "explicit" really means relative, and anyone reading a call site with true would expect an absolute store. I am renaming the parameter to `relative` and updating the Javadoc sentence to match. Flipping the meaning instead would force me to invert every call site and risk breaking state transitions.

This is a name-only change. The branches, the bounds check and the documented state[0]/state[1] reset rule stay as they are. Callers pass a positional boolean, so none of them need editing, though a quick scan for comments that repeat the old wording is worthwhile. I am giving Sprite the same treatment: the spawn flag `silent` becomes `restore`, and the `viewport` parameter in paint/paintScore becomes `clip`. A test should check that true adds and false stores, including a negative delta.